The service notification no longer builds: `BaseService` now lives in the `bg` package, and the traffic binder's methods for starting and stopping bandwidth updates have new names. The notification still needs live traffic updates while the screen is on, and must stop them when the screen turns off.

When the screen is interactive, the notification registers its callback on `service.binder`. It then starts bandwidth updates with a 1000 timeout and sets `updatesActive`. When the screen goes off, it stops the updates only if `updatesActive` was set. The file still imports `cc.lansadex.core.background.BaseService` and calls `startListeningForBandwidth` and `stopListeningForBandwidth`. `TrafficBinder` now overrides those methods as `start2` and `detachCallback`, and `unregisterCallback` calls `detachCallback` internally. So I point the import at `cc.lansadex.core.bg` and switch the two calls to the new names.

I could keep the old names as forwarding methods on the binder. That would leave two names for one operation, and the binder already uses the new ones internally, so I follow the rename. The `updatesActive` guard stays as it is. Repeated screen-off events therefore don't detach twice, although detaching an unknown callback changes nothing anyway. A test should check three things:
- screen-on registers the callback and starts updates with 1000;
- screen-off detaches only after updates were started;
- nothing is detached if updates never started.

Other references to the old package probably still need a look.